FeaturedBannerView still loads its images through a generated Glide API object and imports getDrawable from an old package location. The view should load images through plain Glide and take the drawable helper from the project's current extensions package.

Today setImage and setImageDrawable both call GlideApp.with(this), load either a URL or a Drawable, and put the result into binding.imgMain. GlideApp only exists when an AppGlideModule is set up to generate it, and the getDrawable helper is imported from a drawables package. I'm moving the view onto the standard Glide entry point and onto lanviria.extensions for getDrawable, probably because that is where the helper lives now. Glide.with(this).load(...).into(...) is the same call chain, so behaviour should not change unless GlideApp was carrying custom default options from a module.

Other callers of GlideApp or of the old getDrawable import probably need the same update. The featured-seller binding uses this view for viewBanner and content, so that screen is the natural place to check. A test should confirm that setImage with a URL and setImageDrawable both still put the image into imgMain.